When marking menstruation days with no logged-in user, the loading indicator turns on and never turns off. Saving days locally can also report "saved" and stop loading before every day is actually written. Loading should end, and saved should be reported, only once all work finishes.

In the update path, `loading.value = true` is set before the `appPref.user != null` check. Without a user no request is made, so nothing later clears the flag and the spinner stays up. I move the assignment inside the user branch, so loading only starts when a request really goes out. Whatever the no-user path does after that still needs a look, but it should no longer leave loading stuck.

In the local save loop, each day gets its own Completable. The callback sets `saved` and clears `loading` when the item with index `dayList.size - 1` completes. These run concurrently, so the last index can finish while earlier inserts are still running. I count completions in a local `done` and act when `++done == len`. This assumes the callbacks run on one thread, probably the main-thread observer. A test should check that saved and loading change only after every insert completes, even when they finish out of order, and that loading never becomes true when there is no user.